The yoga rules, including the Bhawya check, call Chart through misleading alias names such as planetAt, signAt and isStrong, and cast fields to House. They are hard to read or verify against the texts. Each rule should say directly what it computes, without changing any label.

Bhawya reads "the planet at 2" and "the planet at 9" through planetAt. In Chart, planetAt just returns lordOf, so these are really the placements of the lords of houses 2 and 9. It then casts their planet field to House to compare codes, checks isPaired(1, 10), and tests isStrong on signAt of the house number of placementOf(1). signAt is only planet(id) under another name. placementOf, isPaired and isStrong are probably aliases too, and I need to confirm exactly what each one resolves to. The cause is a long tail of synonyms in Chart, such as planetAt, placementAt, signAt, rulerOf and planetIn, that hide the real lookups. Chart's comment also still calls the zone offset ayanamsa.

I want to delete the aliases rather than document them, so every rule is forced onto the canonical names. That means lordOf, planet, dispositorOf, isPlanetInHouse and isExalted, and reading house.code directly instead of casting. This touches Kala, Go, Gandharwa, Rasathala, Gauri, Garunda and others, which all have to move in step. Bhawya's result must not change. Tests should pin, per rule, a chart that yields the label and one that does not, checked before and after the rename.